The class returned by the venue summary endpoint is called PlaceDetails. That name is easy to confuse with PlaceDetails2, which holds real place details. Rename it everywhere so its name says it is a venue summary. This keeps the API readable and keeps callers from picking the wrong type.

In CameraPositions, fromPlaceDetails takes a PlaceDetails. It builds a CameraPosition targeting getPosition() and zooms to getFloor() when that is not null. Elsewhere the same type travels through several places: getVenueSummary on PellatroApi, CachedApiService and PellatroHttpApi, parseVenueSummary in the JSON parser, and the venue field and callback in MapOptionsResolver. The object is really a venue summary parsed from the venue details endpoint. The name PlaceDetails sits right beside PlaceDetails2, and that is the confusion to remove.

I am renaming the class to VenueSummary rather than adding a wrapper or alias. A wrapper would leave both names alive, and renaming the Parcelable CREATOR and constructors keeps parcelling consistent. Here I only swap the import and the parameter type. I keep the method name fromPlaceDetails, because renaming it would also touch its callers, which I still need to check. The build compiling is the main check, and a test should confirm that a VenueSummary with a null floor still yields no zoom.